The splash ad has no Robolectric tests covering what a player sees and does. Its skip control, the time-over fallback, permission denial, load errors and back/stop handling go unchecked. Tests are needed that drive the splash the way a user would, so these paths stay verified.

The shared test base already prepares each test from the example's parameters and offers `idle` to advance time through `ToutiaoExample`. What it does not offer is a way to act on the ad's own views. For the splash tests I need to press "Skip" inside the container the ad is rendered into, and I don't want to depend on the control's resource id or on how the SDK builds its view tree. Looking the control up by its visible text with `findViewsWithText` and calling `performClick` on it is closest to what a user does, and it works no matter how the control is nested. The helper takes the first match. If nothing matches, it throws, which fails the test loudly, and that is what I want.

The splash tests also have to stop, resume and finish the activity. So `launchSplash` in the example needs to return the `ActivityController` rather than the activity, and its existing caller then takes `.get()`. The tests should pin down several things. Skip reports `onSkip` and finishes the activity. The fallback keeps the activity up at 2500 ms and closes it after a further 1000 ms. Denied permissions fail with 57 and open the app settings. A missing code id fails with 56. Back is consumed.